The editor's license object is typed as a class in the HTML package, which has nothing to do with HTML handling. The settings class, and anything that reads or sets the license through it, should use a license type from a dedicated license package. Behaviour must stay the same, so that code organisation matches responsibility.

EditorSettings currently keeps a `com.dallator.eop.editor.html.License` field. `getLicense` builds a fallback lazily when none is set: it passes an empty string and `getLangBase()`, collects the LICENSEMISSING and PURCHASE messages into a buffer, and marks the fallback invalid. The object is then kept until `setLicense` replaces it. The only problem is where the type lives. I am switching the field, the getter's return type, the setter's parameter and the fallback construction to `com.dallator.eop.editor.license.LicenseInfo`. I am not keeping the old class under a second name, because two parallel types would split callers. The fallback logic stays exactly as it is, so `LicenseInfo` needs a constructor that takes a string and a LangBase. I still need to confirm it has one, along with whatever method marks it invalid.

Everything that talks to the license has to move with it. OptionsDelegate holds one as its delegate and takes one in its constructor, so its field, constructor and import change too. Other callers of `getLicense` and `setLicense` probably need a search as well. A test should check three things: repeated calls with no license set return the same fallback instance, the fallback is invalid, and `setLicense` replaces it.